The Images, Videos and Audios tabs on the backup screen can get out of step with what is really queued for backup. When a tab's view is rebuilt, which the pager does for pages it has let go, or when the whole screen is rebuilt after a rotation, the rows should come back unpicked with a counter of "0 / N", and no earlier pick should linger in the shared backup list. Picking a row again afterwards should queue it exactly once. Without this, users can back up files they no longer see as picked, or get duplicates.

The media tabs keep their picks in Constants.backupList, which is shared and static, while each tab's rows and counter live in its view. When the pager detaches and reattaches a tab, or the activity is recreated, the view is built fresh and the rows show as unpicked. The shared list probably still holds the old entry. Tapping the row again would then queue the file a second time, and after a rotation the list would carry picks for rows that show nothing. On recreation the framework also builds the tabs through their no-argument constructors. Whether each media fragment handles that path without its usual arguments or a stale state still needs a look in the fragment classes.

I want one rule: a tab made anew starts empty, both on screen and in the list. The other option is to restore the old pick into the new view. That would mean keeping selection state through view teardown and through the no-argument construction path, and the counter and rows would then have to agree with the static list. Clearing is simpler and matches what the user sees. A test-side helper that detaches and attaches a tab with commitNow lets me simulate the pager dropping a page without driving a real swipe.

The test puts one image, one video with a frame, and one audio on the device. It opens the backup screen from the main activity's images button and waits for the progress bar to go. For each of the three tabs it picks row 0, rebuilds the view, expects "0 / 1", picks again and expects "1 / 1". After the loop the list must hold exactly 3 entries, so nothing is doubled. It then calls recreate on the activity controller. Every recreated Images, Videos or Audios fragment must show "0 / 1", and Constants.backupList must be empty. Filtering the fragment manager's fragments by type keeps the contacts and other tabs out of the check.